The purchased-albums test leaves the account's purchased-products state populated after it runs. Later tests in the same process can see stale purchases and behave unpredictably. Each test should finish with purchases back to empty, so tests stay isolated and pass regardless of order.

PurchasedAlbumsTest sets things up in its setup method, such as marking NetworkReachability reachable, and its tearDown only stops the server. The test exercises the purchased-albums flow against a backend. That flow probably pushes a response into AccountManager.purchasedProductsState, which looks like a process-wide subject since it takes onNext. Robolectric keeps singletons alive between tests in a class and often across classes, so whatever purchases the last test loaded stay visible to whatever runs next.

I plan to reset the state in tearDown by emitting an empty PurchasedProductResponseModel() before stopping the server. Emitting an empty model keeps any subscribers attached and probably fits what the app treats as having no purchases. Recreating the subject would instead break references that other code already holds. I still need to check that a default-constructed model really means no products. A good test would confirm that a later test starting after this one sees no leftover purchased albums.